Screens that report a server error message after a non-zero response code call a second error-reporting method, onError2, next to the plain onError. The split is confusing and spread across many activities and fragments. Error messages should go through the single standard onError callback everywhere.

In PayPasswordActivity, when the server answers with a non-zero code, the message is passed to onError2. Elsewhere in the same class and its base, the normal path is onError. The same onError2 call shows up across many screens: AccountBindingFragment, AddFoodActivity, GoodsDetailFragment, FeedBackFragment, UpdatePasswordFragment, EdSendBindBankCardCodeActivity and RecommendFragment. FeedBackFragment even uses it on its throwable path. Keeping two near-identical entry points invites drift, so I'm moving every caller to onError. I'm not touching the base classes in this file.

The surrounding control flow stays the same. finish() still runs only on code 0, and onData(info.toString()) still runs for zero and non-zero codes, as the comment says. The throwable branch still goes to handleError. I still need to check that onError in the base classes accepts a String message and shows what onError2 showed. If it does something else, like hide loading or log differently, users would see different behavior. Every onError2 caller project-wide has to switch before onError2 can be dropped. A test should pin down that a non-zero code surfaces the server message and keeps the page open.